The offers-list test keeps its own private routine for registering accounts with a chosen birth date, repeating the registration flow that the shared `Screens` test helpers already have. The shared helpers cannot take a birth date, so each test that needs exact ages has to copy the flow. Tests should be able to register an account with a given birth date through the shared helpers. The age test should keep the same three birthdays.

The private `register(nick, birth)` in this test does five things. It calls `Screens.noAccount()`, builds a `StartActivity` with Robolectric, runs the host briefly, and calls `Screens.register`. It then asserts that the activity finishes within 10000 ms. `Screens` already has a nick-and-email account helper that does almost the same through `start()`, `register` and the same finish assertion. The only difference is that it hard-codes the birth date as thirty years ago plus one day. I plan to split that body into an overload that takes a `Calendar`, have the two-argument version build its default date and delegate, and delete the test's private copy. A test-local wrapper would keep the duplication alive.

The birthdays must stay the same. Jan gets exactly thirty years ago. Ania gets the default, which is thirty years ago plus one day, as before. Ola is one day before jan, which I get by shifting the shared `birth` back one day after jan is registered. The old code reached the same date in two steps. I still need to check that `Screens.start()` sets up the no-account state the old helper got from `noAccount()`. The expected ages in the test pin down that the dates are unchanged.